The camera preview class guards its shared camera state with a monitor field named lock2. The name says nothing about what it protects: streaming, cameraId, sensorOrientation, the release sequence, and the flags that change together with setParameters. That makes the threading rules between surface callbacks, camera callbacks and the main flow hard to follow and easy to get wrong. The lock should have a name that says it guards camera state, and the comments that mention it should use that name too. Locking behaviour must not change at all.

Today one object, lock2, serialises every write to the state shared between the UI thread, the SurfaceHolder callbacks and the camera callbacks. releaseCamera takes it while it detaches the preview callback and clears cameraCopy. The preview start path takes it to set streaming to true before startPreview. surfaceDestroyed takes it to set streaming to false. The orientation setup takes it to write sensorOrientation and display_ax, and camera selection takes it to write cameraId. The parameter paths take it so that setParameters and the flags cameraParametersApplied and videoModeEnabled2, or meteringSupported and the focus-related flag, are published as a pair.

The trouble is purely the name. "lock2" suggests a first lock and some order between the two, but nothing here tells a reader which one to take or what it covers. The class Javadoc and the field Javadoc even have to explain it in prose. A name like cameraLock says what the monitor guards, so the comments that say "under lock2" become self-explanatory.

I'm keeping this a rename and not touching the locking design. I could fold these sections into synchronized methods or lock on `this`, but that would change which monitor outside callers contend on and could add deadlocks with other synchronized code in the base class. So the object stays a private-in-spirit final Object instance. Every synchronized block keeps exactly the same extent and the same statements inside. Some blocks write `this.lock2` and one writes the bare `lock2`. I'll keep each form as it is so the edit stays mechanical and easy to check.

The field is public, so other classes may refer to lock2 directly. A subclass or a helper that synchronizes on it would fail to compile after the rename. Before finishing I need to search the project for any remaining references. I also need to update the four comments that name the lock: the class Javadoc, the cameraCopy field Javadoc, and the inline notes in the parameter-setting paths. Otherwise the docs will point at a field that no longer exists. The odd names videoModeEnabled2 and display_ax stay as they are; renaming them is out of scope here.

Since behaviour doesn't change, I don't need new logic tests. It's worth confirming that existing tests still cover the race the lock exists for. A surfaceDestroyed or a surfaceChanged that arrives while preview is starting should leave streaming consistent. releaseCamera running alongside a parameter push should not let cameraParametersApplied stay true after release. A successful build plus those concurrency checks passing unchanged is the evidence I want.